The PDF preview presenter is hard to read and maintain. Its RxJava code uses unclear single-letter types and scheduler calls, and it relies on base-presenter member names that the other presenters no longer share. I want it to use the standard, readable RxJava subscriber and scheduler types, and the same base-presenter naming as the rest of the presenters. The preview check must behave exactly as it does today, so this stays a pure readability and consistency cleanup.

Right now the preview check calls `mApiClient.checkPdfPreviewable(fileCode)`. It observes on `rx.l.b.a_2.a()`, subscribes on `a_2.d()`, and passes an anonymous `j<PDFPreviewAbleBean>`. In `onNext` it asks `isSuccess(code)` for a nullable Boolean and only calls the view when that result is non-null, a view is attached and data is present. The names are unclear to anyone reading it. From how they are used, they probably mean the Android main-thread scheduler, the io scheduler and a plain `Subscriber`. I'll write them out as `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Subscriber`, and keep the `Subscription` import that is already there.

The other presenters are being aligned at the same time: credits records, certificates, message settings and probably more. The base class moves to an `apiClient` field and a single `checkCode` helper that replaces the mixed `isSuccess` and `isSuccessCode`. So here I only need to switch to those names and reword the comment so it refers to `checkCode`. I'll still check that `BasePresenter` really exposes both, or this class won't compile. The branching on a null result and on null data stays exactly as it is, because changing behaviour isn't the goal. A test with a mocked client should confirm three things: the request still runs on io, the result arrives on the main thread, and a success response with data still reaches the view.